The generated binding classes, RoleSkillItemBinding among them, declare their constructors with a component parameter of the unclear type c.k.f_2. That does not line up with the standard data binding component type. Callers and the base classes expect the standard type, so these bindings should accept it directly.

Right now RoleSkillItemBinding's public and private constructors both take a c.k.f_2 bindingComponent. That object is passed straight on to mapBindings and to the base RoleSkillBaseBinding constructor. It is unclear what c.k.f_2 is. The standard parameter is androidx.databinding.DataBindingComponent, and the sibling bindings (FrameBinding, TopTabBinding, ToolbarBinding and the others) get the same retyping. The fix is to declare the parameter as DataBindingComponent on both constructors, written fully qualified so no import edits are needed. I considered the alternative of casting at each call site. I'm not doing that because it would scatter the oddity across every binding.

The slot wiring stays unchanged: six slots from sViewsWithIds, and the cast order that puts the list in slot 5 ahead of desc (4) and name (3). I still need to check that RoleSkillBaseBinding's constructor and anything that calls these bindings with a c.k.f_2 compile against the new type. A test should inflate this layout and confirm that every cast succeeds without a ClassCastException.